In the repository implementation, some local variables have names that say nothing about what they hold, or exist only to be passed on once. A variable named `key` holds the serialized page list. Another temporary string is posted once and never used again. Readers have to work out what these values are. The code should read clearly, and its behaviour must not change at all.

In the success callback, when the result `t` is not a String, the code serializes it with `JSON.toJSONString` into a local `str` and posts that string to `success`. The local is never used again, so I can pass the serialized value straight to `postValue`. In the two paged-result handlers, the code turns `model.dataList` into JSON and reparses it with `JSON.parseArray` into the target `clazz`. It stores that JSON in a variable called `key`, which makes it look like a lookup or cache key. It is really the list as JSON, so `listJson` says what it is. I am keeping the variable there instead of inlining it, because the round-trip reads more clearly in two steps.

This is a rename-and-inline only. Both handlers need the same rename, and I want to keep them consistent. The empty or null checks, the `more` computation against `model.pageSize`, and the comment about full pages stay as they are. No behaviour changes, so no new test is needed. Existing tests covering paging and the non-String success path should still pass unchanged.